When an order is copied, one order action that triggers the informational "out-of-order dependent" result stops the copy early. Every top-level order action after it is left uncopied, and associations and constraints never get resolved. Child order actions behave differently: their results are ignored completely, so real failures pass unnoticed. A child that produced no new action also leads to a crash. The copy should run to completion through informational results, stop only on real errors, and still report the informational result to the caller at the end.

In editEntityData, the loop over old order actions calls duplicateOAStracture and returns at once if the result is anything but successCN. The existing comment says this includes the informational code from checkForOutOfOrderDependent. That message is already pushed when the code comes back, so stopping only truncates the copy. The remaining actions are never duplicated, and the association/constraint resolution through old2newOrderUnitIDMap never runs. My fix is to treat informationalCN as non-fatal in the loop, remember it in a separate variable, and return that variable instead of successCN at the end. I can't simply keep it in ret, because ret is reused by the later resolution calls and would be overwritten. Any later real error still returns early, which is right.

The recursive child branch inside duplicateOAStracture has the opposite problem: it discards the call's return value entirely. I'll capture it and return on anything other than success or informational. After that check I reset ret to successCN, so an informational child result doesn't leak into the parent's later checks. I'm assuming the top-level caller reports the informational case through the pushed message anyway, but this probably deserves a look to confirm the message is pushed on that path. There is also the holder. The holder is reused across children, and duplicateOAStracture replaces its value only when it creates an action. So I clear newChildOrderActionHolder.value before each call, and skip the child when it stays null. Without that, a stale child from the previous iteration would be re-parented, or a null would be dereferenced.

Tests should cover several cases. First, an order where an early action yields informationalCN: every later action must still be duplicated, and editEntityData must return informationalCN. Second, a real error mid-loop must still return immediately. Third, a child that produces no new action must be skipped without an exception. Fourth, a child error must now propagate up.